The ID-card authentication screen's helper code is hard to read because the fragment reference is everywhere a single letter, `f`. This affects the static accessors on AuthFragment and the fields and constructor parameters of the front and back result callbacks and the retake and exit dialog listeners. Anyone tracing how a capture result updates the fragment's views and flags has to keep remembering what `f` means. The reference should be named for what it is, consistently across these classes, so the capture and retake flow is easier to follow and maintain. Behaviour must stay exactly the same.

AuthFragment exposes a group of static helpers that take the fragment as a parameter named `f`. Some hand out views: `getPreviewImage`, `getBackCameraIcon`, `getIdNumberView`, `getNameView`, `getFrontImage`, `getFrontCameraIcon`, `getBackLayout` and `getFrontLayout`. Some flip state: `markBackDone` and `markFrontDone`, which both always return true. Others forward to instance methods: `refreshCaptureStateStatic`, `openCameraFromDialog`, `requestCameraPermission` and `startCaptureCheck`. `showRetakeDialogStatic` appends ",请重新拍摄进行认证" to the message and builds its dialog with a `RetakeDialogListener` and an `ExitDialogListener`. Both listeners, as well as `FrontResultCallback` and `BackResultCallback`, keep the fragment in a public final field also named `f`.

The problem is purely one of naming. Code like `AuthFragment.getBackCameraIcon(f)` or `f.activity.onTokenExpired()` says nothing about what `f` is. Inside the result callbacks, where JSON parsing and ret_code branches are mixed together, that opacity makes the flow harder to check.

I will rename the parameter and the fields to `fragment` throughout: the AuthFragment accessors, the two callbacks and the two dialog listeners. I considered a narrower fix, such as renaming only the method parameters and leaving the public fields alone. That would leave the mismatch the change is meant to remove, with `this.f = fragment` in constructors and `f.` in the callback bodies. A bigger restructuring was another option, such as making the callbacks inner classes so the static accessors are no longer needed. That would change visibility and structure well beyond a readability fix, so I am keeping this to names. I am also leaving the existing method names untouched, including the pairing where `FrontResultCallback` calls `markBackDone` and `getBackCameraIcon` while `BackResultCallback` calls `markFrontDone`. The front/back naming there is unclear and deserves its own look. Mixing it into a rename would hide any behavioural change inside a cosmetic one.

The main risk is the public fields. Because `f` is public on each callback and listener, other code may read `callback.f` or `listener.f` directly. Any such access will stop compiling once the field is renamed. I still need to search the rest of the project for `.f` references on these four types and update them. Method parameter names carry no such risk, since Java callers never refer to them. Inside `showRetakeDialogStatic`, the local `activity` comes from `fragment.getHostActivity()`, and the listeners are now constructed with `fragment`. The message handling is unchanged. Only the identifiers change.

Since behaviour should be identical, a full compile is the first check and the most telling one. Beyond that, tests around the callbacks should pin down the existing outcomes. When ret_code is "90000", the done flag is set, the bitmap is loaded into the right image, the camera icon is hidden, and, for the front callback, the id number, name and order id are filled in. When ret_code is "200016", `onTokenExpired` is called. For any other code, the capture state is refreshed, and the retake dialog appears only when ret_msg is non-empty. An empty msg should only hide the loading view. In every case the tests should confirm that `onChanged` is still called after successful parsing.